On the user details screen, stepping back with Prev after reaching the end of the reports leaves the entry number and the Next button hidden. The report text changes, but the user cannot see which entry they are on or move forward again. When the stored record is malformed and the "no details" dialog appears, the Send button still shows even though there is nothing to share. The fading Next/Prev animations also keep running forever with nothing stopping them when the screen closes. The screen should stay consistent while paging, and should clean up after itself.

The Prev handling branches on count. For count greater than zero it shows send and sets EntryNo text and the userd text. For count equal to zero it also shows next. In neither branch is EntryNo made visible, and the count>0 branch never shows next either. The Next handling probably hides EntryNo and next once it runs past the last entry. Going back therefore leaves them hidden. That is why a single-entry report, after Next then Prev, shows the text without its number. The fix is to make EntryNo and next visible in both Prev branches. Whatever count we land on, there is at least one entry ahead of it, so Next should be offered. I am not moving this into the Next handler, because the hiding there is intended at the end.

When splitting spli[5] on "000000" throws, the catch shows the error dialog and det stays null. send keeps whatever visibility the layout gives it, so a tap could try to share from a null array. Hiding send in that catch, right after showing the dialog, removes the action instead of guarding it later. I still need to check that nothing else makes send visible again with det null. As far as I can tell, only the Prev branches do that, and they need det.

animatedetails builds two infinite ObjectAnimators as locals, so nothing can stop them. I am promoting anim and anim1 to fields and cancelling them in a new onDestroy. Old and Third get the same treatment for their blinkers. The cancel is gated on okay, on the assumption that okay is exactly what decides whether animatedetails runs. I need to confirm that, or onDestroy would throw on null fields.

Tests should pin three things. After Next then Prev on a one-entry record, entryNo and nextpage are VISIBLE. In the two-report walk, after Prev, entryNo and next are visible too. Opening details with no record ends with send GONE.